The top banner pager never turns its pages on its own. Setting autoScrolling to true has no effect because nothing ever drives the handler that would advance the pages. Banners should advance on a fixed interval while the view is on screen, wrap back to the first page after the last, and stop when the view leaves the window.

TopViewpager's handler already knows how to advance a page when it receives message 0 and autoScrolling is set, and it returns early if there is no adapter. Nothing ever posts message 0, though, so turning on autoScrolling does nothing. I want a self-sustaining tick. I'll post message 0 with a fixed delay, held in a public constant so tests can idle exactly that long, in onAttachedToWindow. I'll remove pending 0 messages in onDetachedFromWindow so a detached view doesn't keep rescheduling. The handler reschedules itself on every message 0, before it checks autoScrolling. That way, flipping the flag later starts scrolling without anyone calling a start method. Rescheduling before the adapter check also keeps the loop alive when the adapter is set after attach.

The test should host a two-page pager, set autoScrolling, and idle one delay to land on page 1. A second delay should wrap it back to page 0. This pins both the interval and the wraparound.